Two problems with the main activity and its plugins. First, a Wi-Fi "connect" call answers true as soon as the requested network becomes available, but the app's traffic does not go over that network. This matters most when the network has no internet, because requests then keep leaving over the default network. After a successful connect, the process should use the granted network. Second, when the activity is destroyed, its plugins should be torn down fully. The keyboard layout listener should be removed, and channel calls such as saveDaltaNix on com.droidsonroids/loyalty_pass should no longer get answers.

Right now the Wi-Fi callback holds only the pending CallResult, and onAvailable just replies true. Nothing connects the granted Network to the process. A network obtained through a request is not made the default, so sockets the app opens afterwards still follow the system default route. The fix is for the callback to keep the ConnectivityManager it already receives in its constructor and to call bindProcessToNetwork with the network before replying. Another option is to bind individual sockets or connections to the Network. That would only cover traffic I route explicitly, though, and the plugin's callers have no handle to a Network. Binding the whole process is the only choice that affects everything the app opens.

One edge case is the existing test where a second connect replaces the first callback. It currently calls onAvailable(null) on the new callback. Once onAvailable binds, that call would bind to null, which clears the binding, so the test no longer checks what it claims to. I'll replace its onAvailable(null) call and reply check with an assert that the second call has not been answered yet. A new test will give a real network built with ShadowNetwork.newInstance(7) and check two things: the reply is true, and getBoundNetworkForProcess returns that same network. Whether the binding should also be released when a callback is unregistered or replaced still needs a look.

For teardown, destroying the activity should detach every entry in activity.plugins, both from the activity and from the engine. EngineBinding probably needs the activity as well as the messenger, and that ripples into KeyboardVisibilityPluginTest's construction. The destroy test builds the activity through an ActivityController and keeps the keyboard plugin's ViewTreeObserver before destroying. After destroy it checks three things: contentView is null, the observer's global layout listener list is empty, and a saveDaltaNix send on the loyalty_pass channel stays unanswered, which shows the handlers were cleared.